The game-over dialog shows "Your Virtual IQ: 0" and "High Virtual IQ: 0" after the screen is rotated. If the player leaves the game during the short pause before the game-over dialog, the dialog is lost or crashes and never appears on return. Both scores should survive a rebuild, the best score should be saved, and the dialog should show when the player comes back.

The GameOverDialog keeps iq and highScore only in fields that its two-int constructor sets. When the system rebuilds the fragment through the empty constructor, both values are 0, and its own Javadoc says so. My fix stores the two scores in fragment arguments and reads them back before setting the TextViews. In GameOver(), the CountDownTimer's onFinish calls saveHighScore() and then dialog.show(...). If the activity has already saved its state, show commits a normal transaction, which probably throws. Adding the dialog with commitAllowingStateLoss avoids that. The dialog is then added with no saved state and appears on return. It gets dropped if the screen is destroyed. I also need saveHighScore() on the path after all 45 levels are cleared, where iq is passed as both the score and the best. In onDestroy I unload only this screen's sounds from the shared pool.

The tests need to pin down two things. First, after controller.recreate() the dialog still reads 112 for both scores. Second, if the player pauses, stops and saves state during the 1.3 s delay, the best score is still 112, and after restart and resume the dialog shows "Your Virtual IQ: 112".